Our future callbacks, including the one that turns a ResolveUrl reply into a play command, implement an opaque interface `ahln` whose methods are named `a` and `jo`. Nobody can tell which method is success and which is failure without digging. They should use Guava's standard future-callback contract, so their intent is obvious and they plug straight into Guava futures.

Right now ResolveUrlCallback implements `ahln`. Its failure path lives in `a(Throwable)`, which builds a "ResolveUrl failed" message, reports it through ErrorReportConfig and logs it. Its success path lives in `jo(Object)`, which casts to ResolveUrlResponse and forwards to a typed onSuccess overload. The behaviour is fine. The names are the problem: `a` and `jo` read like noise, and `ahln` hides the fact that this is simply a future callback. Guava's FutureCallback already expresses exactly this pair, so I'll implement it directly rather than add a wrapper or adapter around `ahln`.

The method bodies stay the same. Only the interface and the names change, to onFailure and onSuccess. The new onSuccess(Object) sits next to the typed onSuccess(ResolveUrlResponse), so it is worth checking that overload resolution still sends the cast call to the typed method. The other callbacks (PendingFutureCallback, the widget and offline ones, the reel and watch-next ones) move the same way. Any call sites that invoke `a`/`jo` directly or register via `ahln` probably need a look. A test should confirm that failure still reports and success still triggers playCommand.